Exporting the monthly products-sold-by-year bar chart report to PDF fails whenever the report name carries a directory path, because the PDF path under the application's Temp folder comes out wrong. The export should still write the PDF into Temp and open it there.

Right now the export builds the output path by joining PathAplicacao.path(), the "Temp" folder and `relatorio` plus ".pdf". It then passes that same string to JasperExportManager.exportReportToPdfFile and to the "cmd /c start" call. If `relatorio` holds a path with directories, as a report template location probably does, the joined string points into folders under Temp that don't exist. The export throws, the user gets the error dialog, or the start command can't find the file. I plan to reduce `relatorio` to its last path element with new File(relatorio).getName(). That keeps the PDF flat inside Temp without changing how `relatorio` is used elsewhere.

Both places have to change together. Otherwise the file gets written under one name and opened under another. A plain name with no separators gives the same result as before. Names with spaces still go unquoted into the cmd string, and I'm leaving that as it is.

A test should check that a report name with directory components exports to Temp under its bare name, and that the file opened is that same file.